When Branch link data arrives without an "inviterIdentifier", the splash screen jumps straight to the main screen and skips the first-launch routing. That makes these users miss the first-launch dialog flow. They should get the same first-launch versus returning-user routing as everyone else, just with no sender.

Right now the JSON parsing path in SplashActivity reads the inviter and then calls saveLink(sender) or saveLink2(sender). Which one it calls depends on the "dialogShown" flag in the "LAN_DIALOG" preferences. If reading "inviterIdentifier" throws a JSONException, the catch block logs the error and calls startActivity(MainActivity.getIntentWithFlag(this)). That bypasses that check completely. The Branch-error branch already keeps the same routing with no sender, so the JSONException case is the odd one out.

I'll make the catch block mirror the normal routing. It reads "dialogShown" from "LAN_DIALOG". On first launch it calls saveLink(null) and sets the flag to true. Otherwise it calls saveLink2(null). This depends on saveLink and saveLink2 accepting a null sender, and I still need to confirm that in both methods. A test should check two things for a payload missing the inviter key. On first launch, the flag gets set and the first-launch route runs. On later launches, the saveLink2 route runs.